In MainFragment the field names do not match the objects they hold. The PushClient is kept in a field called `ads` and the AdManager in one called `session`. The status icon's click handler reports itself to the host as `onAddClicked`, even though nothing is being added. This makes the fragment hard to read, and a misreading here could easily lead to a wrong call during later work. The names should describe what each field holds and what the click actually is. Behaviour must stay exactly as it is.

At present MainFragment gets `PushClient.getInstance(getActivity())` and stores it in `ads`. It attaches a PushListener that refreshes the status icon when the client connects, and it calls `resumePinging()` on it in onResume. It stores `AdManager.getInstance()` in `session`, hides the banner through it in onPause, and calls `setFragment(this)` on it in onResume. The status icon's click listener calls `listener.onAddClicked()`. The trouble is naming, not logic. I will rename the fields to `pushClient` and `adManager`, and rename the callback to `onStatusIconClicked`, so the code says what it does.

All of these are private to the fragment except the callback. `onAddClicked` is declared on the public MainFragmentListener interface, so every class that implements it has to switch to `onStatusIconClicked` in the same step or the build fails. That probably means the host activity, and I still need to check for any other implementers. I also need to make sure no code calls the old method name directly. MainActivity has the same kind of mix-up, with an AdManager field called `mapController` and a PushClient field called `adManager`. I am fixing that at the same time, so both files end up with `adManager` for the AdManager and `pushClient` for the PushClient.

The null guards in onPause and onResume stay exactly as they are. Only the names change. A test should check that tapping the status icon calls `onStatusIconClicked` on the attached listener, and does nothing when no listener is attached. It should also check that onPause still hides the banner and onResume still resumes pinging.